DegreeFormListener2 gets the employee report service by casting `viewModel.getServices()` to `ServiceProvider`, so the listener depends on the client `ServiceProvider` and `EmployeeService` types. The degree attachment upload should obtain the report service from the view model's session and behave the same as before.

Right now, when `objId` is non-null, the listener takes the `CurriculumViewModel` from `degreeFragment` and casts `getServices()` to `ServiceProvider` to call `getReportService()`. It types the result as `EmployeeService` and then immediately casts it to `EmployeeRepository`. So the only type that matters downstream is `EmployeeRepository`; the `EmployeeService` typing and the `ServiceProvider` cast exist only to reach the service. Getting it through `viewModel.getSession().getReportService()` removes that cast, and both imports go away.

I type the intermediate as `Object` rather than a more specific type. The existing cast to `EmployeeRepository` already does the real check, so nothing after it changes. I still need to confirm that `getSession()` exists on `CurriculumViewModel` and returns an object whose report service implements `EmployeeRepository`. Otherwise the cast fails at runtime, just as the old code's cast to `EmployeeRepository` would have. A test should drive the non-null `objId` path and check that the file parts reach the repository obtained from the session.